The share helpers mislabel their text arguments. In `sharedToWeixin` and `shareToQQ`, the parameter named `content_text` becomes the title and the one named `title` becomes the summary or description. Callers then pass things in the wrong slots. The parameter names should match what each value is used for. The WeChat scene check should also stop relying on a bare `1`.

Today `sharedToWeixin` takes `content_text` then `title`, and assigns `content_text` to `msg.title` and `title` to `msg.description`. `shareToQQ` puts `content_text` into the "title" bundle key and `title` into "summary". `picstr` is the local image path that feeds "imageLocalUrl". The names contradict the behaviour, which is a trap for callers. I'll rename the parameters to `title, summary` and `picstr` to `imgLocalUrl`, keeping positions and types. That way the argument order stays the same, and existing callers that already pass title-first keep working unchanged. Reordering instead would silently swap every caller's output, so I'm not doing that.

`WeiXin` and `QQ` pick the logo and name with a temp variable, and `WeiXin` compares `flag == 1`. I'll collapse these to a single ternary. In `WeiXin` I'll compare against `SendMessageToWX.Req.WXSceneTimeline`. The test should build its `WeiXin` with `SendMessageToWX.Req.WXSceneSession` rather than `0`, and it should still pin the "您还未安装微信客户端" toast when WeChat is absent.